The Hilt entry point that BootReceiver uses to reach the application component has moved. It is now ApplicationEntryPoint in the app.di package, replacing AppEntryPoint in appentry. BootReceiver still points at the old location, so it no longer builds. It should resolve the entry point from its new home so the post-boot sync keeps working.

Right now BootReceiver imports appentry.AppEntryPoint. When the user is unlocked, it passes that class to EntryPointAccessors.fromApplication on context.applicationContext and calls createSyncManager() on the result. The sync then runs on the application-wide scope, because onReceive returns right away. The entry point interface has been renamed and moved into app.di, so this reference is stale. The fix is to swap the import and the class literal and leave everything else alone. Keeping an alias or a typealias in the old package would only preserve a name nobody should use.

The setAlarmClock call and the isUserUnlocked check stay exactly as they are. Any other callers of the old entry point probably need the same update, and I still need to search for them. It is also worth checking that ApplicationEntryPoint still exposes createSyncManager() with the same signature. A test should confirm that on boot with an unlocked user the receiver still gets a sync manager and starts the sync.